Holding the on-screen shift key while tapping a letter with another finger sends the plain letter. The shift only takes effect when caps lock is on. Keys typed while shift is held should go to the remote device shifted, like a physical keyboard. Once shift is released, typing should return to normal.

In the touch handler, any event on either shift view (keyshift or key_shift) sets shifted to false, including the press. It then always sends the 61 down and 61 up pair. The other-keys branch wraps a key in the shift sequence only when lock && shifted. So a second finger on a letter while shift is down sees shifted already cleared. Even if it were not cleared, the key would need lock as well. I'll clear shifted only on ACTION_UP and make the wrap depend on shifted alone. I'm not removing the clear entirely, because the release is exactly when typing should stop being shifted. I still need to check where shifted gets set true on press, and how caps lock drives it. Dropping lock from the test must not change what the caps-lock path sends.

The test needs real multi-touch. It should put one finger down on key_shift and drain the output. Then a second pointer goes down and up on key_W, and the test expects 61 down, 53 down, 61 down, 61 up, then 61 down, 53 up, 61 down, 61 up. After shift is lifted, plain typing should send bare 53 again. The existing caps-lock expectations must still pass.